When typing quickly in the outlet search screen, a request goes out for every change to the text, and their responses can come back in any order. The list may then show results for an older query instead of what is currently in the box. The list should always end up matching the latest search text, without flooding the server with overlapping requests.

Right now callOutlets builds the page-1 request for the given search text and fires callPostDataMssAttend on "api/multilocation_list_data" every time it is called. Nothing tracks whether one is already in flight. onSuccessResponse clears outlets and fills them from whichever response arrives, so a slow response for an older query can land last and overwrite the newer one. onFailureResponse ignores everything. My fix is to allow only one request at a time and remember just the most recent text typed while it runs. When a response (success or failure) comes back, I clear the busy flag. If a newer search is waiting, I send it and drop the current response, because the user has already moved past it. Keeping only the latest pending value, rather than a queue, avoids replaying every keystroke. A sequence-number check on responses would also stop stale results from showing, but every keystroke would still fire its own request.

Edge cases: a failure must still release the flag, or searching would stop working for good. A queued search is sent without the progress dialog. Its response follows the same path, so a chain of fast typing settles on the last text. A test should type several queries while one is in flight and check that exactly one follow-up request goes out, carrying the last text, and that the list shows only its results. It should also check that a failed request does not block later searches.